The method `queryMovimentoLoteCustoFormacaoPrecoVenda` in `FormacaoPrecoVendaDAO` has a misspelled parameter, `idsOrdensProducaoes`. It should read as the plural of "ordem de produção". The typo makes the code harder to read and search. The goal is correct naming, with no change in behavior or in the method's signature types.

The method takes a list of production order ids, builds an HQL query over `mlcu`, filters by company and by `sentido = 'S'`, and passes that list to `HQLUtil.hugeInHQL` against `orpr.idOrdemProducao` before grouping. The parameter is named `idsOrdensProducaoes`, which mixes "Producao" and "Producoes" into a word that doesn't exist. I want it to be `idsOrdensProducoes`, so that a search for the correct plural finds it and it matches normal naming.

This is a pure rename of a local parameter. It is used in the signature and in the `hugeInHQL` call, and both have to change together or the method won't compile. In Java, callers bind by position and not by name, so no call site needs to change. The parameter isn't part of the HQL text or of the `parameters` map keys, so the generated query stays identical. No new test is needed. Existing tests, or simply compiling, confirm the method still returns the same results.